The results dialog's static show entry point accepts a FragmentManagerHolder wrapper instead of a real androidx FragmentManager. The other dialogs are moving to take FragmentManager directly. Callers that hold a FragmentManager should be able to open the results dialog the same way as those dialogs, with no wrapper in between. Show failures should still be recorded as non-fatal.

Today ResultsDialogFragment.show takes a FragmentManagerHolder and hands it to FragmentDialogs.showFragment, all inside a try/catch that passes any exception to CompatUtils.recordNonFatal. The sibling dialogs (SelectVariableDialog, SelectUserDefinedListDialog, ShareDialog) are being switched to take androidx.fragment.app.FragmentManager, so this one has to follow or callers end up with mixed types. I'll change the parameter to FragmentManager, import it, and call FragmentDialogs.showDialog, which I expect accepts a FragmentManager. I still need to check that it exists with that signature. The argument bundle with the result, LINE_NO_KEY and HAS_EXPONENT_KEY stays as it is, and so does the catch-and-record behaviour.

Every caller of ResultsDialogFragment.show needs to pass a FragmentManager now, probably from getSupportFragmentManager or getChildFragmentManager. I'll leave the holder class in place until nothing uses it. A test should check that show adds a fragment tagged "ResultsDialogFragment" with the three arguments set. It should also check that an exception thrown while showing, such as one after state is saved, is recorded as non-fatal and does not reach the caller.